On the contribute class-selection screen a teacher can check several classes, and every checked row looks selected. What gets returned, though, is only the row tapped last, even if that tap unchecked it. So checking class 1 and class 2 and then unchecking class 1 contributes to class 1 and drops class 2. The result should contain exactly the classes left checked, and nothing at all when none are checked.

Right now onItemClick flips the tapped row's "check" between "1" and "0" and never clears the other rows, so several rows can be checked at once. It then builds classInfo as a one-element JSONArray copied from the tapped row's map, check value included. The list and the result disagree. Only the last tap counts, and tapping a checked row to uncheck it still returns that row, now with check "0". The cause is that the result is built from the item alone and not from the list's state.

I'd rather keep multi-select than make it single-select by clearing the other rows, because the screen already lets several rows stay checked. So on each click I walk mData, skip any row whose check isn't "1", and copy each remaining row's entries into the array. If no row is left checked, classInfo becomes null, the same as when nothing was ever chosen. An empty "[]" would look like a real choice. Whatever reads classInfo after the done button probably now gets several entries and should still be checked for that. A test should check two rows, uncheck the first, press done, and assert that the result holds the second class and not the first.